In the blind-box material picker, the item whose guid matches the target can never be picked. Tapping it does nothing. The collection material picker now allows picking that item, and the blind-box picker should do the same. The click handling in this dialog is also spread over an inline lambda and a dialog-specific listener. The "go to market" button in the empty state should open the market the same way the home menu does. The second confirm button should behave exactly like the first. Both pickers should follow one consistent set of click rules.

Right now the item-click lambda in onCreate does several things in order. It computes isSelected from chooseIndexList. If targetGuid is non-empty, it returns early when the tapped item's guid equals it. It then toggles the position: remove by value, or add unless requiredCount equals the list size, in which case it alerts "已达上限". It refreshes the adapter, checks the guid a second time, and puts DEFAULT_INDEX back if the list ended up empty. Finally it builds a CompoundPelnoVelMaterialBean, calls chooseMaterialListener.onChooseMaterial with BLIND_BOX_TYPE, and dismisses. The market button and btn_confirm2 each go through BlindBoxDialogClickListener with indices 0 and 1. btn_confirm already uses ClickListener(2, this).

The need is twofold. The target exclusion is going away in the sibling ChooseMaterialDialog, whose early-return block is being deleted. Keeping it here would make the two pickers disagree. The inline lambda also keeps this dialog's behaviour separate from the shared listener types the rest of the module is moving to: the compound fragment now uses ListEventHandler and ClickDispatcher, and the pledge screen uses ButtonClickListener and ClickActionListener. I am replacing the lambda with MultiEventListener(2, this) so item taps go through the same dispatch style as the buttons. I am also dropping the "blocks targetGuid" clause from the class doc.

I could have kept the lambda and just deleted the guid checks. That is the smallest edit, and it is what the collection dialog does for now. It would still leave the selection rules buried in a closure that nothing else can reach or exercise. Routing through an external listener means that listener reads dialog state directly. So requiredCount, pelnoVel, targetGuid, chooseIndexList and adapter become @JvmField. initialIndexList is only read in the chooseIndexList initializer, so it stays a plain property. targetGuid stays in the constructor because callers still pass it, even though this dialog no longer uses it to block taps.

For the buttons, the market button now uses HomeMenuClickListener(0). The "go to market" action is a navigation to the same destination the home menu opens, and the sibling dialog makes the identical switch. btn_confirm2 now takes ClickListener(2, this), the same as btn_confirm, so both confirm paths end in one place. With that, BlindBoxDialogClickListener is no longer imported here, and I need to check whether anything else still uses it.

Edge cases to carry over into the new listener need a look in its body. Removal must remain by value (remove(position as Int)), not by index. A position outside itemList previously skipped the callback and left the sheet open. An emptied selection previously got DEFAULT_INDEX back before the callback. The cap check compares with equality against requiredCount. chooseMaterialListener is lateinit, so a tap before setOnChooseMaterialListener would still throw, and the listener probably needs a way to reach it. I also need to confirm the listener reports BLIND_BOX_TYPE for this dialog, since the same code path may serve the collection dialog.

Tests should do the following. Tap the item whose guid equals targetGuid and see it selected and reported. Tap a selected position and see that value removed while others stay. Hit the cap and see the alert with no growth of chooseIndexList. Confirm exactly one onChooseMaterial call per tap followed by dismissal. Check that both confirm buttons trigger the same action and that the market button opens the market.